The constructor of mod_Oredimensions calls a method named abc, and the header comment refers to it by that name. The name says nothing about what the method is for. It should get a name that shows its role as the setup step the constructor runs, so readers and future maintainers understand it at a glance.

Right now the mod_Oredimensions constructor calls abc(), a public method whose body is empty. The header comment explains that the seven dimension components are field initializers, so they already exist by the time abc is called. The name abc gives no hint of purpose. The method is clearly the constructor's setup step, so I'm renaming it init. That fits the usual convention and matches what the comment describes. I'm keeping the method and its call rather than inlining into the constructor, because it is the natural place to put future setup that needs the components to exist.

The header comment has to say init as well, so it doesn't point at a name that no longer exists. Behaviour stays the same because the body is still empty. Since the method is public, I still need to search the project for other callers of abc, and also check that BaseMod doesn't already declare an init that this would accidentally override. A test only needs to confirm that the class still compiles and can be constructed.